The rotate popover's info label needs to read cleanly: rotation and any active mirror directions separated by single spaces, with no stray gaps when a mirror is off. The rotate callback type also says nothing about what implementors must provide, so calls depend on casts.

Right now the info text comes from LogBuilder.concat over the rotation text, a Horizontal label or an empty string, and a Vertical label or the earlier `mirror` value. Whether concat inserts separators or skips blanks is unclear, so the label probably runs words together or leaves gaps when a mirror is off. The LogBuilder helper now offers join, which drops null or empty parts and puts one space between the rest. That fits this call exactly, so I switch to it rather than padding the strings here by hand. I should still check that `mirror` is never null or whitespace in a way join would not skip.

RotateCallback is an empty marker, and onViewClicked casts it to CameraControlFragment.RotateListener. I give it setRotation(int), setMirrorH(boolean) and setMirrorV(boolean) so the contract is visible. I keep the doc note about the cast. The dismiss listener now reads popoverView.rotateCallback, so the field naming has to match. Existing implementors need a look, because they must now provide these methods. A test should pin the label text for each mirror combination, including both mirrors off.